On the hu task details screen, entering only "." as the purchase price and pressing confirm should not go through. The app should reject the amount with the toast "请输入正确的金额" and not send a purchase request. Today this malformed input is not caught.

Today the buy confirm flow on the task details screen checks only whether the price field is empty. If it is, it shows "请输入代购金额". Otherwise it probably goes on to parse or send the text. A lone "." passes the emptiness check but is not a usable amount, so it probably either fails to parse or reaches the server as garbage. I want a second check after the empty check. If the text does not parse to a valid number, show "请输入正确的金额" and stop there.

The natural place is right where the empty check already lives, not some later server-side rejection. That way the user gets immediate feedback and no request goes out. Edge cases like "." or a trailing dot need a look in the parsing logic. A valid value such as "18" must still go through.

The test should pin down the order: first the empty message, then the "." input giving the new toast, then "18" leading to the status "已购买".